Scanning a login code whose timestamp is not a number should not break the scan-login screen. The scanner should tell the user the code is unusable and keep scanning, so a valid code scanned right after still logs in.

When CaptureActivity.handleDecode gets a scan-login URL, it probably reads the timestamp query parameter as a number. A value like "now" then likely either throws or closes the activity. Neither is right. The user should see that the code is bad, and the camera should stay on. I plan to treat an unparseable timestamp like any other unusable code: show a message and restart decoding, without finishing. I won't just drop the bad value silently, because the user needs to know why nothing happened.

The test has to pin two things. After the bad code, isFinishing() is still false. Then a valid code with the current epoch seconds still finishes the activity, which proves the decoder really resumed. The preview surface is created before either decode, so restarting the preview has a holder. The printer flow in PrinterTest gets the same check with a non-JSON label, so both paths need to handle bad codes the same way.